The settings-area screens (modify email, settings, language, delete/verify, version) no longer build against the shared base toolbar activity and the language data bean. Each screen reaches the toolbar through its own include name, and those names do not match each other. The screens also read localized strings through accessor names that the bean no longer uses. I want these screens to compile again and to behave as before: the same localized titles, labels, hints and toasts, and the same status-bar handling of the toolbar. Any fix should not change what users see.

In this activity, `onCreate` hands `ImmersionBar.titleBar` the toolbar it gets from `activityBaseToolbarBinding.toolbarLayout.toolbar`. It then fills the title, the verify and get-code buttons, the info text and the code hint from `languageDataBean?.GTM_*` properties. `checkEmail`, the countdown `onFinish`, and the captcha check read the same bean for their toasts and button text. The sibling screens do the same thing with other include names: `includeToolbar.ll`, `includeToolbar.toolbar` and `layoutToolbar.toolbar`. So the toolbar reference is not uniform across subclasses of `BaseSToolbarActivity`.

The shared base and the bean have probably been reworked. The base binding now probably comes through a `getActivityBaseToolbarBinding()` getter that exposes the toolbar under `barTitle`. The bean's Kotlin-visible property names probably come out as `gtM_...`. Why they take that mixed-case form is unclear to me, but it is what callers must use now. I still need to confirm both against the base activity and the bean class before I touch the call sites.

I am keeping the fix to renaming references. I won't add aliases on the bean or a compatibility property on the base. Aliases would double a large accessor surface. They would also keep three different include names alive, when one base layout should define the toolbar once. Pointing every screen at `barTitle.toolbar` also fixes `SLanActivity`, which handed ImmersionBar the `ll` container rather than the toolbar itself. That is worth a quick visual check on that screen.

Null handling stays as it is. When the bean is null, the title and labels still become null, and callers like `VerActivity` still stringify or append "null". I am not changing that here. The other screens listed, and likely more beyond them, need the same two renames, so I will search the project for remaining `GTM_` accessors and the old include names. A test, or at least a manual pass, should pin down two things on each screen: the localized strings for a known language code appear in the title, buttons, hint and toasts, and the toolbar gets status-bar padding with no gap or overlap.